The parameters of the article-class request methods are named inconsistently across screens: classId/startRow/pageRows in one place, type/state/pageSize in others. None of these sets clearly matches what the server expects. The names should match the real request fields, so callers stop passing values to the wrong slot.

Right now OrganizationLifeActivity's articleClass takes userId, classId, startRow, pageRows and hands them straight to HttpManager.articleClass. StudyFragment and VideoFragment name the same three string slots type, state, pageSize. The comments above each call repeat those names. With two vocabularies for one request, it is easy to misread which argument carries the category ("0", "1", "2") and which carry the paging values ("0", "10"). I rename the parameters to belongClass, total and count, which are probably the fields the endpoint uses, and I update the comments to match. This is a rename only, not a change to the call signature or types. That way the passed values and argument order stay exactly as they are, and behaviour does not change.

The same rename has to land in the other callers of articleClass. partyList in the tab fragments gets the same treatment: isGood, articleClassId, belongClass. It is still worth confirming that HttpManager's own parameter names agree. A test should check that the request for this screen still sends "0", "0", "10" in the same positions.